A cloud box series goods page is sold as its box: it has one spec, and that spec should already be chosen when the spec sheet opens. The page should also show the subscribe (申购) label on its button. The subscription tests still walk the old path. They tap a "5kg" spec in the sheet and open the goods page through steps that other box tests now need as well. The tests should instead follow the page as it behaves now, with the spec preselected, and confirm the button's label. This guards the 申购 path that fills a user's cloud stock.

Right now the subscribe helper in CloudSubscriptionTest does everything itself. It caches permissions, starts BoxSubListActivity for "bx1", clicks "Navel oranges 5kg" and waits for GoodsDetails2Activity with tv_buy gone. It then opens the spec sheet and taps "5kg" before pressing plus and confirm. That tap assumes the user must pick a spec. A box sold as its box has a single spec that is already selected, so the tap is wrong. At best it does nothing, and it hides whether the preselection works.

The same route to the oranges page is now needed by CloudBoxTest's top director case. That case should subscribe from the goods page instead of building a DeliveryPageActivity order by hand. So I'm moving the navigation into BoxTest as a shared oranges(Activity) helper and calling it here. That means the BoxSubListActivity import goes away, and View is no longer needed. Keeping a second inline copy would let the two paths drift.

In the sheet I only press plus num−1 times and then confirm. The single spec should already be chosen, so no tap is needed. Before clicking tv_subscribe, I assert that its text equals R.string.subscribe_title, which needs TextView and the string helper. The test should pin down three things. The subscription still reaches ConfirmSubscriptionActivity without any explicit spec choice. The quantity still follows the plus presses. The button reads 申购 after confirming the sheet.